In ExhibitorFeedManager's refresh callback, the array of exhibitor blocks returned by the API is held in a local called apiMeagsArray. The name is unclear and misleading, which makes the code harder to read. Rename it to say what it holds, with no change in behaviour.

Once the result has no error, the callback reads result.getData() into a local named apiMeagsArray. If that array is null or empty, it calls updateListTimestamp and sets the status to LoadStatus.Idle. Otherwise it passes the array to execute on a task that is built with true and result.totalCount. The name is unclear and does not say that the array holds FeedBlockDataEx exhibitor blocks. I am renaming it to exhibitorBlocks so it matches the element type and the class it lives in.

The name appears in three places: the declaration, the null-or-empty check and the execute call. All three must change together, and nothing else needs to. This is a local variable, so nothing outside the method can depend on it. Renaming the whole class or the data type would be a larger change than the readability problem calls for. There is no new behaviour to pin down. Existing tests for the empty-page path, where the timestamp updates and the status goes idle, and for the non-empty path, where the array is handed to the task, should still pass unchanged.